The experience list crashes when it binds an item that has no photos attached, because the photo list comes back null. Such items should still show up normally, with an empty photo grid and no play icon, and must not crash the list.

Right now the view holder iterates over `photos` to build the `photoData` URL list for `ninePhotoLayout`, and then calls `photos.size()` and `photos.get(0).getVideo_url()` to decide whether `imPlay` is visible. If an experience has no photos and `photos` is null, the for-each loop throws a NullPointerException before anything is set. If it got past that, the size check would throw too. Where `photos` comes from still needs a look, but the data probably leaves the field null rather than an empty list when nothing is attached.

I'll guard both places with a null check. The loop is skipped, so `setData` receives an empty list, and the video condition short-circuits to the else branch that hides `imPlay`. Swapping in an empty list at the top would also work. Explicit guards keep each use obviously safe, and the bind has only two uses. A test should bind an item with null photos and confirm it doesn't crash, that the grid is empty, and that the play icon is GONE. It should also confirm that a single photo with a video URL still shows the play icon.